The test for the Earth Feed table of contents only checks that the contents list has data behind it. It never checks that a user can see the entries, or that tapping one jumps to that place. The test should prove that the entries are visible and fit inside the list. It should also prove that tapping the third entry goes to item 3 of 6 and closes the list. Next should then move on from there.

Right now the test opens the table of contents with toolbar_earthfeed_toc and asserts only that toc.updates is non-null on the panel's TocListAdapter. After that it presses next and expects "2/6". A table of contents whose rows never lay out, or whose taps do nothing, would still pass. So I want the test to reach into the play_mode_toc_list_view ListView and take the third child. It should assert that this child exists, is shown, and has its bottom within the list's height. It should also check that the list's texts include "Matterhorn", which tells me real entries were bound and not empty rows.

Next I call performItemClick with position 2 and settle the activity. The screen should then read "3/6", and the play_mode_toc_items container should have collapsed to a height of 0. The existing next-button step then has to expect "4/6" instead of "2/6", because navigation now continues from the chosen place. If the list does not actually fit on screen or the click handler is missing, these checks will fail. In that case the production code will probably need a look. The restart check stays as it is and still expects "1/6".